The code comments describing title and label text sizes refer to TextUnitKt.c, but the calls beside them use TextUnitKt.getSp. That mismatch misleads anyone reading or searching the code. The comments should name the helper that is actually called, so comments and code agree.

In this tile, the comment above the selected/unselected branches says the title size comes from androidx.compose.ui.unit.TextUnitKt.c(12). The same stale name appears in comments in several other composables, such as the avg info title, the share button label, the result card label and the result warning tip. In those places the adjacent code plainly calls TextUnitKt.getSp with the matching number. Someone grepping for getSp, or trying to follow the comment, gets pointed at a name the code doesn't use.

The fix is a comment-only edit: replace c with getSp and keep the numbers (12, 16, 14, 17) and the rest of the wording. I shouldn't rename anything in code, because the calls are already right. I'm leaving the AutoSizeText versus TextKt.b wording here alone and only correcting the size helper. Other files are getting related cleanups, so I should probably still scan for any remaining TextUnitKt.c mentions. Nothing here needs a behavioural test. A build plus a search for leftover references is enough.